The list adapters call `helper.a(...)` on `BaseViewHolder` to fill in text and to register click children. That name is unclear and does not say what the call does. Rows should bind their text through the holder's readable text-setting and click-registration methods, so the adapters are easy to read and maintain.

In `ClassFilesAdapter.convert` the holder's `a(id, value)` call puts the file name and creation time into `tv_class_file_name` and `tv_class_file_time`. The icon is then picked from `fileType`. The same opaque `a` is used across many adapters and item providers. It appears with two arguments for text and, in `ClassMemberAdapter`, with one argument for child click registration. That overloading hides intent, and it ties the code to a method name that is unclear. The holder already offers `setText` and `addOnClickListener`, and the code uses `addOnClickListener` elsewhere, for example `addOnClickListener(R.id.send)`. Using those names is the direct fix. Adding a wrapper helper would only create another indirection.

In this file both text bindings become `setText` with the same ids and values, and the icon selection stays as it is. I will do the same for every adapter that calls `a`. Each one-argument form becomes `addOnClickListener`. Other files still need a check for leftover `a` calls. A test should confirm each row shows the expected name and time, and that the click children still fire.